The programme guide screen shows only today's listings for the chosen channel. It should instead show the whole week for that channel, with one tab per day. The channel must stay correct when the system recreates the screen, for example after rotation or process death, rather than falling back to nothing.

APEpgMainFragment already hosts the tabbed weekly pager. Its non-default constructor, though, stores channelId in a field, and its own comment admits that the field falls back to 0 when the system recreates the fragment. The activity currently adds a single APEpgPageFragment with the channel in its arguments. I want to switch the activity to the main fragment, and that makes the recreation gap matter. The fix is to have the constructor put the channel into an arguments Bundle under APEpgActivity.CHANNEL_ID_KEY, the same key the activity reads from its intent. onCreateView then reads it back before it builds the pager adapter, because getEpgPagerAdapter probably depends on channelId.

A static factory would be more idiomatic, but keeping the constructor keeps existing callers working. The no-arg constructor still has to exist so recreation can instantiate the fragment. If the arguments are missing, I default to -1, which matches the activity's own default. A test should rotate the screen and check that the same channel's week reappears.